The member data screen always shows "服务员登记" (waiter registration) as the registration type, even for members who signed up by themselves. A self-registered member should show "用户注册" (user registration), so that staff can tell how each member joined.

In `MemberDataActivity`, the registration type is set with a ternary on `data.getSourceType()`. When the value is 21100 it uses `R.string.waiter_register`, and otherwise it uses the same `R.string.waiter_register`. Both branches are identical, so the check has no effect and every member reads as registered by a waiter. The fix is for the else branch to use `R.string.user_register`. I still need to check that this string resource exists and says "用户注册". If it does not, it has to be added. I am keeping the existing 21100 comparison as it is, not rewriting it as a mapping, because the bug is only the copied branch. Any source type other than 21100 will now read as user registration, which is probably right, but it is worth confirming with whoever knows the source codes.

The tests should cover both sides. For the waiter-registered member, `tv_register_type` should show "服务员登记". For 李会员, who signed up herself, it should show "用户注册". The rig's fixture data probably needs a non-21100 source type for her.